Composable lambdas and callbacks across the UI code return `D3.o_2.a` as their "no value" result. That identifier is opaque to anyone reading or maintaining these classes. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is clear and the code matches normal Kotlin interop.

In `ParamsLambda`, each switch branch ends by returning `D3.o_2.a`. The first two branches call `DialogComponents.PopupMenu` and the default branch calls `ComposeUtilsKt.SelectionRow`. The same return appears in many other function-interface implementations, including the `R3.e_2`, `R3.f_2` and `R3.c_2` implementers and several `Function0`/`Function1` classes. The name says nothing about what it is. These bodies only run side effects and signal "nothing returned", which is what `kotlin.Unit.INSTANCE` is for.

I'm replacing the return value everywhere rather than adding a local alias, because that keeps the code idiomatic and avoids another indirection. I'm leaving the surrounding calls and switch structure alone. I still need to check that `D3.o_2.a` really is the Unit singleton. If it is some other object, callers that compare or cast the result could behave differently. I also need to check whether anything else still references `D3.o_2`. A test should invoke each branch and assert that it returns `kotlin.Unit.INSTANCE` after the expected component call.